The settings screen, and a few other screens (the security question, enter-security-question and change-email screens), pass bare numbers where Android expects named constants. The preference store is opened with mode 0, and toasts are shown with a duration of 1. The code works, but a reader has to know the framework's internal values to see that these mean private storage and a long toast. Lint also flags the toast durations as raw literals. I want these calls to say their intent in readable form, with no change in what the app does.

Today Act_Settings calls getSharedPreferences("MyPref", 0) in several places. It does so once in setup and again in the click handlers for enable, toucher, change passcode, lock sound and lock vibration. The two failure toasts in the same class pass 1 as the duration. One is the "check internet connection" message when the more-apps request can't start. The other is the "please try again later" message when the async result is null or has an error. So the behaviour is private preferences and long toasts. The code just doesn't say so.

The cause is only the literals. MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants keeps behaviour exactly the same. Act_Settings extends Activity, which makes MODE_PRIVATE available without qualification. Act_Enter_Security_que already uses the unqualified MODE_PRIVATE for the same "MyPref" file, so I'll match that style and not write Context.MODE_PRIVATE.

I thought about pulling out one shared pref field, or a helper that opens "MyPref" once. The repeated getSharedPreferences calls suggest it, and the file name is repeated as a string everywhere. That is a bigger refactor that changes structure, so I'm keeping this change to literal-for-constant only. For the same reason I'll leave two other things alone. The "Please elect security question" typo stays. So does the toucher branch checking enable != null where it probably means toucher. Both need their own look, and mixing them in would blur a change that is meant to have no effect.

The same toast literal also appears in Act_Sequrity_Que, Act_Enter_Security_que and Act_Change_Email, so I'll fix all of those together. The settings class needs no new imports, since Toast is already used and MODE_PRIVATE comes through Activity. I should still search the project for any other getSharedPreferences(..., 0) or makeText(..., 1) calls beyond these files, so none are missed. One edge case is a duration of 0 somewhere, which would map to LENGTH_SHORT, not LENGTH_LONG. I'll check each value rather than blindly replacing.

Because the values are identical, there is little to test in behaviour. A quick check should confirm that the preferences still read and write the same keys ("enable", "toucher", "sound", "vibrate") under "MyPref" after the change. The toasts should still appear for the no-connection and failed-request paths. A clean lint pass for the toast-duration warning on these files would confirm the goal.